The project's shared helpers for user field population, permissions, date handling and clinic selection have been renamed elsewhere in the codebase, but the patient sync task still refers to them under their old names (GetUserTask, PermissionsSchema, DateUtilsFragment, AccountUtils). As a result this class no longer builds against the rest of the project. It should be brought in line with the current names so the app compiles again. Patient syncing, patient search, archiving and permission recording must behave exactly as they do today: this is a pure naming update with no change in behaviour.

The sync task does three jobs. It builds a request URL for either a search or a regular sync. It sends the request. For each returned record it either fills in a live patient or archives a deleted one. Every one of those steps goes through a helper class. GetUserTask handles populateFields and populatePatient. PermissionsSchema supplies failureCode, canArchivePatient and addPermission. DateUtilsFragment supplies isoTimestamp, getStoredDate, isBeforeNow and storePatientDate. AccountUtils supplies getSelectedClinicId. Those classes are being renamed across the project, and their callers elsewhere, such as the upload task, are moving to the new names. This file has to follow, or it stops compiling.

The mapping I am applying is this. GetUserTask becomes GroupSyncTask, PermissionsSchema becomes PermissionDatabase, DateUtilsFragment becomes DateFormatter, and AccountUtils becomes ClinicSelectionDialog. Some of these new homes read oddly. A static clinic lookup on something named as a dialog is one example, and populatePatient on a class named as a sync task is another. I still need to confirm that each renamed class exposes the same static methods and constructors with the same signatures. GroupSyncTask in particular has to accept the activity in its constructor and keep both populate methods. I won't add adapters or keep the old names as aliases. The rest of the project has already moved, so a single consistent name per helper is clearer than two.

Nothing about the logic should move. The timestamp is still captured before the request goes out. In the search branch the query is still URL-encoded with a fallback to the raw query. The search still returns straight from processResponse, so it never touches the stored last date. The patient role still sends last_date and user_id without account_id. Other roles still append account_id from the selected clinic. num_patients is still added only when patientLimit is greater than zero. The request is still sent only if the stored date is before now or forceRefresh is set. The stored date is still written only when processing succeeds.

In the deleted-patient path, a missing permission still falls back to failureCode. If that permission allows archiving, the patient is archived through tryArchivePatient. Otherwise the permission is recorded against SyncedRecord.EntityType.PATIENT. Either way the patient is removed from the PatientListActivity list afterwards. I need to check that failureCode keeps its value under the new class. A different constant would quietly change which deleted patients get archived.

Beyond this file, I should search the project for any remaining uses of the old names, including imports, Javadoc links and string references, since a partial rename will leave build errors. The logger rename from ErrorLogger to AppLogger, with its enum changes, doesn't touch this class in the parts I am editing. I should still check the rest of the file for logger calls that need the same treatment.

Tests should pin down behaviour rather than names, because the compiler already enforces the names. The URLs built for the search, patient-role and other-role cases should be unchanged, with account_id present or absent as before. The stored last date should update only after a successful non-search sync, and not when a search runs or when processing fails. A deleted patient whose permission is missing should take the failureCode path, and it should be archived or have its permission recorded according to canArchivePatient.